The table exporter writes delimited text with numbers formatted in the default locale, at most two decimals and no grouping. In a locale that uses a decimal comma, a value like 1234.57 comes out as "1234,57". With a comma separator, that value then splits into two columns and corrupts the row. Separately, write failures on the output stream vanish silently, so a truncated export looks like a success. Numbers that contain the separator should be quoted like strings, and a failed write should surface as an error.

In export(), each cell that is a Number goes through numberFormat and is printed raw. The comment there says numbers and dates skip the string delimiter, so a separator inside them is never escaped. The NumberFormat comes from getNumberInstance() in the default locale. Under a decimal-comma locale with a comma columnSeparator, every number that prints with decimals breaks the column structure. The output goes through a PrintWriter, which swallows IOExceptions. Nothing checks checkError(), so a full disk or closed stream ends the export with no signal to the caller.

For numbers, I'll format once into a string. The code currently calls data.getValueAt again; I'll use the value it already has. I'll wrap the string with the existing wrapStringField only when it actually contains the separator. That leaves ordinary numbers unquoted and keeps the output unchanged for the common dot-decimal case. Forcing a locale-neutral format would change existing output for every user, so I'd rather quote only when needed. I guard against a null or empty columnSeparator, because contains("") is always true and would quote every number. Dates stay as they are, and I'll narrow the comment to say only dates remain unescaped. For errors, I'll check pw.checkError() after the last row, still inside the try-with-resources. If it is set, I throw an UncheckedIOException wrapping an IOException. That signature needs no checked-exception change, and the header comment gets updated to match.

Tests should cover a decimal-comma locale with a comma separator, where a fractional number comes out delimited. The same locale with a different separator, and whole numbers, should stay bare. An output stream that throws on write should produce an UncheckedIOException.